When a screen's layout lacks one of the views its binding expects, the binding for the goods-allot operate screen, and the similar operate screens, does not complain when it binds. The gap only shows later, as a null field or a crash when a click listener is attached or a field is used. That failure is far from its cause and does not say which view is missing. Binding should fail at once, with a message naming the missing field or click handler. Layout mistakes then surface clearly the first time the screen opens.

The binding constructor looks up every view on the screen through the lenient lookups in Utils. Plain fields such as layout_navTitle, tv_barCode, et_search and tv_remark go through findViewAsType. Views that also carry a click handler, such as tv_unit, tv_goodsStatus, tv_period, tv_periodDate, tv_addRemark and btn_confirm, go through findView and then castView. The handler-only buttons btn_return, btn_operateRecord, btn_searchGoods and btn_dispatchGoods go through findView alone, and their results are kept in returnView and the like. Each lookup passes a description string, "field 'x'" or "method 'y'" or both, meant for the failure message.

As far as I can tell, the lenient lookups do not fail when an id is absent; they probably hand back null. For a plain field, that null sits in the activity until some later code touches it. For the handler views it is worse: the code goes on to call view.setOnClickListener on the result, so the NPE happens inside the binding itself. It carries no mention of tv_unit or btn_confirm. The description strings, written with care, go unused in the exact case they exist for.

So I am switching every lookup to the required forms: findRequiredViewAsType for plain fields and findRequiredView in front of castView and for the listener-only buttons. These should throw at bind time and use the description in the message. They keep the same arguments, so each call site is a one-word change and the order of assignments, the captured *View fields and the DebouncingOnClickListener blocks stay as they are. I considered going the other way, with optional lookups and null checks. But nothing in the activity treats these views as optional: the listeners are attached with no guard, and the fields are plainly used as always present. Making absence legal would just move the crash. Required lookups match how the code already behaves.

The risk is a layout that really lacks one of these ids, perhaps a variant layout for another configuration. It used to limp along if that view was never touched, and now it fails on open. Before I commit, I need to check that every layout inflated by this activity has all the ids listed. The same holds for the sibling screens I am changing the same way: SecondaryPickAllocationOperateActivity, CheckGoodsOperateActivity and SecondaryPickGoodsOperateActivity. The last of these goes through a helper named Utils.c, whose exact behaviour is unclear to me. I still need to confirm that its replacement keeps the cast-to-type part and adds only the required check.

Beyond the bindings, I should check that the Utils on the classpath really provides findRequiredView and findRequiredViewAsType with these signatures. I should also look at the other *_ViewBinding classes in the project to see whether any still use the lenient calls, so the screens end up consistent. The unbind path needs nothing new from this: the stored view references and listeners are assigned the same way.

A test should inflate each affected layout, bind it, and assert that every field is non-null and that clicking tv_unit, tv_goodsStatus, btn_confirm and btn_return reaches the matching target method. A second test should bind against a view tree missing one id, say tv_period. It should assert that binding throws right away and that the message contains the description, such as "field 'tv_period' and method 'tv_period'". Then the failure points at the right member and no NPE shows up later.